When a GerritClient's getRestClient returns null, the first GerritQueryClient built for it works, but later ones do not. They take the REST-client path even though the query methods were bound to the GerritClient itself. Every construction should query the same target the first one bound to.

The first construction finds getRestClientMethod and calls it. If the result is null, it binds executeQueryMethod and queryAllReviewsMethod to the GerritClient's own class and sets client to the GerritClient. getRestClientMethod stays set, though. Later constructions arrive with client unset and choose their target by checking whether getRestClientMethod is null. Because it is still non-null, they probably try to get a REST client and call the GerritClient-bound methods on the wrong object or on null. The check does not match what was actually bound.

The simplest fix is to clear getRestClientMethod in the branch that binds to the GerritClient. The existing "no rest client available" check then sends later constructions to the GerritClient, as the first one did. I also need to reword the comment so it says the target follows what the methods were bound to. A test should reset the static executeQueryMethod and use a GerritClient whose getRestClient returns null. It should build one query client, then check that a second one's queryAllReviews still returns results.